MainActivityLoadCallback switches between the Lottie animation and the image card using raw integers (8 and 0) and redundant casts through LottieAnimationView and CardView. This is hard to read and ties the code to view classes it doesn't need. The visibility toggle should read clearly, with behavior unchanged.

When the loaded item has an image URL, the callback hides `binding.animationView` and shows `binding.imageCard`. It does this by casting each field to `LottieAnimationView` and `CardView` and passing magic numbers: 8 for gone, 0 for visible. The binding fields are probably already typed as views, so the casts add nothing. A reader also has to remember what 8 and 0 mean. I'll call `setVisibility` directly on the binding fields with `View.GONE` and `View.VISIBLE`. These constants have the same values, so runtime behavior is identical.

That makes the `CardView` import unused, so I'll drop it and import `android.view.View` instead. `LottieAnimationView` is still imported. Whether anything else in the file uses it needs a look before removing it. The same magic-number cleanup is happening in `MultiModeCallback`, so this keeps the callbacks consistent. No new behavior needs a test. A check that the image branch still hides the animation and shows the card is enough.